The restaurant detail screen has several faults. Tapping the introduction area, or sharing, before the restaurant details have arrived from the network crashes the app. When the details load more than once, the discount and environment sections show every entry again, so the rows pile up. Dividers next to visible entries also stay hidden. The screen should tolerate taps and shares before the data is ready, with sharing falling back to the default logo. Reloads should show each entry only once, and dividers should appear with their entries.

Several places in `RestrantdetailBaseActivity` assume the `restaurant` field is already filled. The click handler for the introduction calls `restaurant.getIntroduction()` directly, and the share code calls `restaurant.getLogoSmallImg()` while building the image URL. Its comment even says the details must already be there. Both actions are reachable before the network response arrives, so I guard each of them with a `restaurant != null` check. I fold the check into the existing conditions rather than returning early, because the share flow still makes sense without details: a null `restaurant` can simply take the branch that uses the default logo. I'll update that comment to say the fallback also covers details that have not arrived yet.

In the method that fills the discount and environment sections, the first thing that happens is that several views are reset to GONE. Then rows are inflated and added to `lil_restrantdetail_discount` and `lil_restrantdetail_evn_list`, but nothing clears those containers first. Each reload therefore adds a second copy of every row. Calling `removeAllViews()` on both containers next to the other resets keeps the fill repeatable.

In the divider loop, the `else` branch makes `f_view` VISIBLE but sets `div[j]` to GONE, which looks like a slip. A divider that belongs to a shown item should be shown too, so I set it VISIBLE. The `j < div.length` bound check stays as it is.

Tests should cover three things. Tapping the introduction or share before details load must not crash, and the share must use the default logo. Loading details twice must leave each discount and environment row once. Dividers should appear next to the items in the `else` branch.